When a CVS command fails and throws an exception in CVSResource, the client connection is never closed. Failed requests can leave connections open. The connection should be disconnected every time, whether or not the command succeeds, so that failures do not leak server connections.

In CVSResource there are two places that build a request and run it through a Client: the first method, which collects errors into a list, and the method that fetches state info and returns a StateInfo. Both call client.execute and then client.disconnect on the next line. If execute throws, the disconnect is skipped, so the connection to the CVS server stays open. Over repeated failures this probably piles up sockets or server sessions.

The smallest fix is to put each execute in a try block and move disconnect into a finally block. I'm not catching anything, so exceptions still propagate to callers unchanged. On success, the errors-size check and the StateInfo construction still run after disconnect, as they do today. A test should make execute throw and check that disconnect is still called, and also check that the success path behaves as before.